ChatFragment still calls the older, overlapping ChessAppUtils helpers for screen tracking, event logging and error logging. The utility class is being consolidated around one consistent set of names, and other screens are moving over with it. Chat should report the same "PlayerChat", "err_send_msg" and "ChatFragment" analytics through the consolidated helpers, with nothing lost.

Right now ChatFragment reaches ChessAppUtils through three names. setScreenName logs "PlayerChat" with the screen name via logEvent. The send failure listener logs "err_send_msg" with e.getMessage() via a three-argument logError. Init tracks the screen through trackScreen with "ChatFragment" and the class. Other classes do the same jobs under different names, such as logScreen, logScreenView, log and logMessage. That duplication is what the consolidation removes. I'm moving each call site to the surviving helper rather than keeping the old names as thin aliases, because aliases would leave the sprawl in place.

Screen tracking becomes the launchActivity(Activity, String, Class) form. The old launchActivity(activity, url) becomes openCustomTab, so I need to confirm the two-string and class-based overloads don't get confused anywhere.

The send failure now goes through the same UI-action logger as ordinary events. It is probably no longer recorded as an error, which is worth checking against the dashboards. e.getMessage() may be null, as it was before.

A test should confirm that all three event names still arrive with their original parameters.